The measurement list adapter is hard to read and risky to maintain. It refers to layouts, view ids, strings and a drawable by raw integer values, and it sets visibility with bare 8 and 0. Some locals have misleading names, such as a date string called "size" and "stringOrEmpty2" for the quality. If resource ids shift, these numbers silently point at the wrong resource, and no reviewer can tell what a row is meant to show. Please make the adapter refer to its resources and constants by name, with no change in behaviour. Do the same in the neighbouring binding code.

Right now `MeasureListAdapter` binds a wood row and two phrase row types, and it uses literal integers everywhere a resource is involved. The row layout is inflated as 2131427424. The section header layout is 2131427401, with children 2131230850 and 2131231303. The phrase item layout is 2131427400. The volume label is set with 2131886200 or 2131886212, the unit suffix is 2131886394 or 2131886397, and the tuned-phrase end icon is 2131165358. Visibility is set to 8 and 0, and a comment has to explain that these are GONE and VISIBLE. The behaviour is fine. The problem is that nothing ties these numbers to the generated `R` class. If resources are added or reordered, the ids can move, and the code keeps compiling while it inflates or labels the wrong thing.

The fix is to import `com.valtator.voicecaliper.R` and `android.view.View` and replace each literal with its symbolic name. The mapping comes from the resource names: `R.layout.item_measure_preview`, `R.layout.item_phrase_section` with `R.id.section_clear` and `R.id.section_title`, `R.layout.item_phrase`, `R.string.tree_height_label` for standing wood, `R.string.log_length_label` otherwise, `R.string.imperial_volume_unit` versus `R.string.unit_m3`, and `R.drawable.ic_phrase_tuned`. I need to confirm each pairing against the actual resource values before committing. A swapped label would compile cleanly and still be wrong.

I could move the header to a generated-style `ItemPhraseSectionBinding.bind`. That would change how missing children are reported, so I keep the existing `findChildViewById` sequence and the `missingId` tracking exactly. Only the id expressions change, so a missing view still reports the first absent id in the same order. The same reasoning applies to the binding classes that change alongside. `SpeciesDao.inflate` switches to `R.layout.activity_list` and `R.id.add_button`, `list_header`, `empty_text`, `items_list`. `QualityClassDao.bind` switches to `R.id.name_entry_title`, `name_entry_close`, `name_entry_input`, `name_entry_ok`. Their comments drop the hex layout numbers in favour of names.

I'm also renaming the confusing locals in the bind method. `stringOrEmpty` and `stringOrEmpty2` become `speciesText` and `qualityText`, and `size` becomes `dateText`. The visibility comment loses its explanation of 8 and 0, since `View.GONE` and `View.VISIBLE` now say it themselves. The logic itself stays as it is: the `takeIf`/"--" fallback for blank species and quality, and the thickness computation with `toCubicFeet` and `roundToTwoDecimals`.

There are a few edge cases. The `setText(int)` overloads on `volumeText` must still resolve to the resource version, which they will, since `R.string.*` is an Int. Where the header's `missingId` variable was assigned a literal, it now takes an `R.id` value, and that is still an Int. Code that compiles `R` references into constants in a library module could behave differently, but this appears to be the app module, where `R` fields are final. That is probably fine, and I should check it.

For verification, I want a test that binds a standing and a non-standing wood. It should assert that the thickness views are GONE or VISIBLE and that the label text matches the tree-height or log-length string. For a non-null length, the volume suffix should be the imperial or m³ unit depending on `unitType`. A second test should inflate each view type and check that a tuned phrase gets the end drawable while an untuned one gets none. The same checks should cover inflating the list screen and name-entry dialog bindings.